The network-status screen fails to compile against the current design-system components. It still passes the image to ImageFromSource as `source`, builds IconSource.FromResource with only a drawable ID, and gives the full-width button `fillMaxWidth`. The screen needs to build and render as it does now, in step with the other screens that use these components.

Right now OnShowScreen hands ImageFromSource a `source` argument. It builds IconSource.FromResource from a single drawable ID, both for the no-connection image and for the check-circle image in the dialog. It also tells the update-app button to stretch through `fillMaxWidth = true`. These names no longer match the shared components. Elsewhere ImageFromSource is called with `iconSource`, FromResource takes a second argument, and the button's width flag is `isFillMaxWidth`.

I'm renaming the call sites to match rather than adding compatibility aliases to the components, because the error, security and develop screens are moving to the same names at the same time. The second FromResource argument gets `null`, the same as the other callers. I haven't checked what that parameter means, so I'm passing the value they use. Layout, dialog contents and sizes stay as they are.

A test should check three things. The screen compiles, both images still render, and the update button is still full width.